The cache's eviction check compares the map's current entry count against a constructor argument that has the same name as the map's `size()` method, which makes the limit hard to read and easy to get wrong. Separately, picking a unique file name looks up the cache directory again on every collision. Both should be cleaned up with no change in behaviour.

In the constructor, the anonymous `LinkedHashMap` overrides `removeEldestEntry` and returns false when `size() <= size`. The left side is the map's entry count and the right side is the captured `int` parameter. Java keeps method and variable names apart, so this probably resolves as intended. Still, a reader has to stop and work out which `size` is which, and any later edit that adds a field or local named `size` would silently change the meaning. Renaming the parameter to `capacity` makes the limit obvious, and the comparison and eviction behaviour stay the same.

In the unique-path routine, `getDirectory()` is called once for the first candidate and again on each loop pass while a file exists or `usesPath` reports the path as taken. I store it in a local once and reuse it. That avoids repeated work, which matters if it probably touches the filesystem, and guarantees every candidate shares one directory. Tests should cover two things: inserting one more item than the capacity evicts the eldest entry, and a name collision yields "base-1.ext" in the same directory as the original.